The sprite sheet's per-frame size accessors are named getWidth2 and getHeight2. The "2" suffix means nothing and reads like a leftover alternate version, which is confusing to anyone working in the UI and text code. Give them the plain names getWidth and getHeight, and update every caller in the text renderer and the menu and screen classes. Behaviour must stay exactly the same.

Today BitmapTextRenderer asks the font sheet for glyph widths through getWidth2 in four places. It uses them to find the widest glyph across all frames, to track maxAdvance while building the character-to-glyph index, to add up text width, and to step xAdvance after each drawFrameClipped call. ScrollingItem, BorderedLabel, CharacterSelectScreen, Screen.drawLabel and MainMenu call getWidth2 and getHeight2 the same way on other sheets. The suffix suggests a second variant exists, but I plan a pure rename: every call site moves from getWidth2 to getWidth and from getHeight2 to getHeight. Arguments stay the same, including the (short) casts on glyph indices in the renderer. I am not adding a new method next to the old one, because keeping both names would leave the same ambiguity in place.

The main risk is the declaring class. If it already has a getWidth or getHeight with a matching signature, or a subclass defines one, the rename could silently bind to different behaviour. That class needs a careful look before I rename. Every caller across the project has to move at once, or the build breaks. A useful test checks that stringWidth and drawn glyph positions, plus the menu bar height used for barY and titleY, give the same values before and after the rename.